The allocations intro content no longer compiles against the current design-system components. It is declared as a composable-lambda subtype, and it still uses parameter names that the chip row and banner no longer take. It should build again and render as before: the intro note, the asset-group chips and the tone-coloured notice.

AllocationsIntroContent extends the composable function type ColumnScope.() -> Unit and overrides invoke. Kotlin does not accept a class extending a @Composable function type this way. The sibling RevealRulesBlockContent has the same shape and is being reworked alongside it. I drop the supertype and make invoke a plain @Composable operator fun that takes the ColumnScope. Call sites then invoke it explicitly with the scope instead of passing it as a lambda, so I still need to check each place it is used. I keep the class rather than folding it into a lambda, because it holds several MutableState references and the other content classes follow the same pattern.

The design components also appear to use new parameter names. MelreDorFilterChipRow now takes options instead of labels, and MelreDorBanner takes title instead of message. I rename both arguments. Selection behaviour stays the same: picking a chip sets groupIndexState and clears the notice, and the tone still switches on noticeIsErrorState. A test should confirm that selecting a chip updates the index and clears the notice, and that an error notice renders in the red tone.